The theater carousel is still built around the older theater adapter. The carousel's collaborators now expect the gallery-style adapter, which takes the full and displayed theater lists through a different call, so the two no longer fit together. The carousel should create and hand out the gallery adapter instead. The helper classes that handle loading, changes and view switching for the carousel also need to reach some of the fragment's private state and behaviour. Today they cannot, so that logic cannot live outside the fragment. Selection, refresh and empty-state behaviour should stay the same for users.

Right now the fragment keeps a `TheaterAdapter` field and creates it in the attach path. That happens in the same try block that fetches the `ServiceLocator`, the loyalty manager and the config manager, and that casts the activity to `TheaterSelectionListener`. The static `getTheaterAdapter` accessor returns that type. The outside handlers, `TheatersChangeListener` and `TheaterResultsHandler`, get the adapter through this accessor and pass it the theaters and the displayed or sorted theaters. They are moving to `setLists` on the gallery adapter. So the field, the import, the construction and the accessor's return type all need to become `TheaterGalleryAdapter`. Without that, those callers no longer compile against what the accessor returns.

The fragment already exposes its internals to helper classes through static methods that take the fragment as the first argument, such as `getScroller`, `getTheaters` and `setNeedsRefresh`. I am staying with that pattern rather than widening field or method visibility, so the private members stay private and every outside access goes through one place. I am adding thin delegating statics for the rest of what the helpers need. These cover the `theaterLoadCallback` (typed as `MovieListener`), the result of `loadSortedTheaters`, a setter for the `theaters` field, `showTheatersView` with a shown and a hidden `ViewGroup`, `showEmptyState`, and `findFirstMissingIndex` and `findFirstAddedIndex`. I am keeping raw `List` types to match the existing accessors. Each one only forwards, so behaviour inside the fragment does not change.

There are a few edge cases. The theaters setter only replaces the field. It does not refresh the adapter or the scroller, so any caller has to follow it with `setLists` and its own scroller update, the way the existing handlers do. The index helpers keep whatever behaviour the private methods have for empty lists or lists with nothing missing; I am not changing that here. The attach path still throws `ClassCastException` with the same message if the activity does not implement the listener, and building the gallery adapter happens inside that same block.

Any other callers of `getTheaterAdapter` that still call `update` probably need a look and a switch to `setLists`. It is also worth checking whether the old adapter is still used anywhere. A test should pin down a few things. After attaching to a suitable activity, `getTheaterAdapter` returns a `TheaterGalleryAdapter`. Setting the theaters through the new setter and reading them back with `getTheaters` gives the same list. The load-callback accessor returns the fragment's own callback. The view-switch and empty-state statics produce the same visibility changes as calling the private methods directly.